When I page the calendar to another month, the post-date markers stay those of the month first shown, so the new month's days with posts aren't marked. Paging should load that month's post dates and redecorate the calendar so the markers match what is displayed.

Today the calendar holder adds its decorators, including the TodayPriorityFilter ones built on decoratorState, and calls invalidateDecorators. The adapter loads post dates only while decoratorState.posts is null or empty, keyed to calendarView.getCurrentDate(). That guard stops header rebinds from refetching. It also means nothing ever loads a newly shown month. The holder already implements a listener interface; I want it to react to onMonthChanged as well.

I will override onMonthChanged(MaterialCalendarView, CalendarDay) and call decoratorState.loadPostDates(date.getDate()). That needs the CalendarDay import. I am not loosening the adapter's guard, because that would bring back refetching on every rebind. The loader already refreshes decorators when the data arrives, so no invalidate call is needed here. The holder must still be registered as the month-change listener, and I need to check that. A test should page forward and confirm that post dates load for the new month and that its markers appear.